The generated component bases and injectors do not declare the Hilt component interfaces they stand for. The activity-level base is missing ActivityComponent. Because of this, Hilt builders and entry points cannot accept or return them as real Hilt components. Each class should be typed as its proper Hilt component so the Hilt wiring type-checks and works end to end.

AppComponentBase currently implements a long list of app injector interfaces. It also implements the Hilt internal entry points DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It never claims to be a dagger.hilt.android.components.ActivityComponent. That matters because anything implementing ActivityComponentBuilder must return an ActivityComponent from build(). The activity component implementation probably builds on this base, so it cannot be returned there without the interface. The fix is to add ActivityComponent to the implements list rather than casting at call sites or wrapping the component.

The same gap probably exists in the sibling bases, so they need the same treatment. ServiceComponentBase gets FragmentComponent, ViewModelComponentBase gets ViewModelComponent, ServiceInjector gets ServiceComponent, and ActivityComponentBase gets ActivityRetainedComponent. The concrete subclasses still need a look to confirm nothing conflicts. A test should build an activity component through the builder and check that it is an ActivityComponent, and that fragment and view-model lookups still resolve.